Text shown in the LED dot-matrix view loses parts of its glyphs. Thin strokes, such as the three horizontal bars of "三" at a large text size with a coarse dot grid, can vanish entirely when they fall between the sampling points of the grid. The character then shows gaps or disappears. A cell should light whenever the rendered text really covers part of it, so that thin strokes still show up as dots. Cells the text does not reach must stay dark, so the shape stays legible rather than turning into a solid block.

Right now changeDots renders the text into an ARGB bitmap and, for each grid cell, reads a single pixel at the cell centre (col * pitch + pitch / 2, row * pitch + pitch / 2). It lights the dot when that pixel's alpha is at least 128. A stroke narrower than the pitch can run entirely between two centres. Then no centre pixel is ever half opaque, and the stroke simply drops out. That is exactly what happens with the horizontal bars of "三" once the pitch (2 × radius + space) is several pixels wide.

My fix is to test every pixel inside the cell and light it if any one of them has alpha of at least 128. I keep the same threshold, so faint antialiased fringes alone do not light neighbouring cells. Calling getPixel per pixel would be slow across a whole cell, so I pull the bitmap once into an int array with getPixels and index it as y * width + x. A small static helper scans the cell and returns at the first hit, so dense areas exit early. I considered averaging coverage over the cell, but that can still lose a one-pixel stroke in a wide cell. The any-pixel rule matches the intent better. Cell bounds stay inside the bitmap as long as mDots is sized as whole cells that fit within width and height; that sizing code still needs a look to confirm. The class Javadoc and the method comment should describe the new rule.

A test should render "三" at a large size on a high-density configuration, with a radius and space large enough that strokes fall between centres. It should assert that some dots are lit but not every cell, so a regression to centre-only sampling (zero dots) fails, and so does an over-eager rule that fills everything.